HomeActivity no longer builds against the current versions of the core, dialog and state code it depends on. Several types, methods and intent factories it uses have been renamed or moved, so the home screen is broken at compile time. It needs to work against the current APIs again while keeping its behaviour: the "M1" error code, routing to onboarding when there are no accounts, the transaction failure screen, PIN network-state forwarding and AQR link detection. The launcher also needs a consistent way to get a fresh-task start intent for this screen, matching what the welcome screen offers.

HomeActivity still refers to the old names everywhere. It imports DialogCancelListener from app.dialog and NetworkStatus from app.state. It overrides getScreenTag to return "M1" and checks parsed identify URLs with isAqr(). It opens the failure screen through createFailureIntent, and decides on onboarding with getAccounts() and createOnboardingIntent. Sibling screens such as GuideActivity, AboutActivity, BaseErrorActivity and QrScanPresenter are moving to the current names: getErrorCode, loadAccounts, isRight, createClearTaskIntent. HomeActivity has to follow, or the build fails.

Most of this is a like-for-like rename. onPinResult takes ServiceAvailability and still passes it to setNetworkStatus. getErrorCode keeps "M1". The no-accounts branch still starts onboarding and calls finish(). createClearTaskIntent is the welcome factory that adds clear-task flags, which fits because this screen closes. Two points need care. First, isRight() probably only means the URL parsed successfully, where isAqr() asked for AQR specifically, so isAqrUrl may now accept more URLs. I should check what the parse result can hold before I rely on it. Second, loadAccounts may do storage work and throw. BaseErrorActivity catches StorageException around it, so I need to confirm the surrounding code here handles that too. I also need to confirm TransactionFailureActivity's createUnexpectedIntent is the right variant for a generic failure.

For the launcher I will add a static fresh-task start intent that delegates to createStartIntent, which already applies clear-task flags. This mirrors the one WelcomeActivity gains, so the launcher can treat both screens the same way. Tests should check three things: with zero accounts, the activity started is onboarding with clear-task flags and home finishes; getErrorCode returns "M1"; and isAqrUrl's result for valid AQR and non-AQR identify URLs.